On the order screen, the haggle price variants are computed once and then kept. When the order type or the preorder time changes while the haggle variants stay the same, the screen still shows the old result. Whatever is derived from the variants should follow those changes too.

In OrderScreen, the block under composer group 221920790 decides whether to recompute the cached value from two tests: composer.g(haggleVariants), or whether the slot read by composer.L() still holds the empty marker. The comment there says it plainly: a change to orderType or preorderTime alone keeps the stored result. The cached computation probably depends on orderType and preorderTime as well as on the variants. If only one of those two changes, the screen keeps showing a result for the earlier order type or time.

The fix is to add orderType and preorderTime as keys. I combine the change checks with non-short-circuiting `or` and not `||`. Each composer.g call has to run on every pass so the composer's stored comparison slots stay in the same order. Short-circuiting would skip some slots on some passes and throw off the slot positions.

I also update the comment. A test should change only orderType, or only preorderTime, and check that the derived value is recomputed. It should also check that nothing is recomputed when all three values stay the same.